In the chat photo viewer, a double tap correctly switches a photo between crop and fit, but a later single tap switches it back when it should only toggle the bars. Taps should be judged on their own, so a fitted photo stays fitted.

The touch listener in ChatPhotoPagerAdapter passes each event to gestureDetector. When the detector does not claim the touch, the listener reads detector.taps: one tap toggles the bars, and two taps flip scaleType and call notifyDataSetChanged. Nothing clears taps after it is read. So after a double tap the count probably stays at two, and the next lone tap is treated as another double tap, which flips the scale back. The fix is to set detector.taps to zero inside the branch, right after the listener acts on it, so every decision starts from a fresh count. I will also update the comment to say so.

Clearing the count in onDown looks simpler, but onDown fires on the second tap of a double tap too, so it would probably wipe the count before the listener reads it. PhotoViewActivity has the same tap logic and needs the same reset. A test should double tap a page image and check that it is CENTER_INSIDE. It should then send one more tap well after that and check that the image is still CENTER_INSIDE.